The thread library module no longer builds. Several callers, TaskMonitor among them, reach into LightExecutor for the thread pool config and the thread-lib callback in a form that no longer matches how LightExecutor exposes them. Call sites in AppLifecycle, BaseRejectHandler, ThreadPoolConfigManager and TaskReporter2 have the same kind of mismatch. The module should compile again with identical behaviour: the monitoring gates, top-task reporting and the app-use-time threshold must work exactly as before.

TaskMonitor uses LightExecutor in three places. checkNeedMonitorTask reads the thread pool config to decide whether this round of monitoring ends. reportTaskInfo hands each top task and its creation stack to the callback's reportTopTask. In the STAGE_MONITOR_TASK branch, saveTaskInfo compares app use time against taskMonitorConfig.minAppUseTimeInSecForTaskMonitor, with a threshold of 0 in debug. All three call getThreadPoolConfig() or getThreadLibCallback(), and those forms no longer resolve. LightExecutor probably declares these as Kotlin properties now, so Kotlin callers must use property syntax. That means LightExecutor.threadPoolConfig and LightExecutor.threadLibCallback.

I could add explicit getter functions back onto LightExecutor. If threadPoolConfig and threadLibCallback really are properties, though, functions named getThreadPoolConfig or getThreadLibCallback would probably clash with the JVM getters the compiler already generates. Fixing the callers is the cleaner route. It is not a blanket rename: members that LightExecutor still exposes as functions, such as getTHREAD_LIB_VERSION_CODE(), setReportThreadApm, setReportThreadPoolApm and isEnableReport(), need the call form at their call sites. XYThreadHelper.getAppUseTimeInSeconds() stays a call here, which matches TaskReporter2 moving to the call form. Each site has to follow how its member is actually declared, and I should check that declaration before touching each site.

The same edit reaches AppLifecycle (appStartTime and the callback's lifecycle hooks), ThreadPoolConfigManager and TaskReporter2. BaseRejectHandler also needs XYBaseTask<*> and the isTaskRejected property. None of this should change any condition. The debug 0 and the minimum-time threshold stay put, the ">=" comparison is unchanged, and reportTopTask still gets the same arguments. The main check is that the module compiles. Beyond that, I'd confirm that saveTaskInfo in release still skips when app use time is below the configured minimum, and that one top-task report still reaches the callback.